In the window class GWDFfenDetailFraisFiche, the incoming-parameters array of declarerGlobale is named vWD_G. The name is unclear and looks like the window's own global fields (vWD_gentIDEX and the others), so the method is hard to follow. The parameter should get a plain, descriptive name, and behaviour must not change.

Right now declarerGlobale(WDObjet[] vWD_G) passes the array to super.declarerGlobale with the bounds 1 and 3. It treats a null array as having zero parameters and otherwise uses its length. Depending on that count, it copies elements 0, 1 and 2 into vWD_gentIDEX, vWD_gentidTA and vWD_gentIDTD, or falls back to defaults. The name vWD_G carries the same prefix as those fields, so when I read an assignment like vWD_gentIDEX = vWD_G[0], the source blurs into the targets. Renaming it to parametres says what it is and fits the existing nbParam counter.

This is a pure rename of a parameter local to the method. Callers pass the array by position, so the signature they see does not change, and I don't need to touch the @Override or @SuppressWarnings("hiding") annotations. I have to replace every use inside the method: the super call, the null check, the length read and the three indexed reads. Missing one would leave a reference that doesn't compile, not a silent bug. I'm leaving the comments, the bounds and the default branches as they are. There is nothing new to test. The existing behaviour still holds: a null array means every parameter takes its default, and the defaults apply only when fewer than three parameters are passed.